Several identifiers across the camera viewer are misspelled: in MjpegInputStream the hidden-state field and its setter use "hiden", and the activity, video and sound code have others. Callers must type the misspelled names, which makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

MjpegInputStream keeps a boolean mHiden that is set through setHiden. The run loop reads it after each frame. When it is true, the thread sleeps for 1000 ms, so a hidden view is fed at most about one frame a second. The logic is fine; only the spelling is wrong. I am renaming the field to mHidden and the setter to setHidden(boolean hidden). The throttle check becomes mHidden, and the sleep and the frame handling stay as they are.

setHiden is called from outside, so its callers must follow in the same change. The one I know of is MjpegActivity's onResume, which calls mIns.setHiden(false) on the same-URL path. Other call sites probably exist and need a search. Otherwise the build breaks.

I am fixing the sibling typos in the same pass, since they are equally unsearchable:
- mExtenalPath
- recordVieo
- mVidoHandler
- mVideTempPath
- DEAULT_IMGSIZE
- the volumn variables

No new test is needed. Compiling and checking that the hidden stream still slows to about a frame a second covers the change.